The attendance screens are only tested on a fresh start, never after the device rotates. This covers the lesson attendance screen with its day tabs and picked date, the lesson recap with its semester tabs, and the extracurricular, class recap and points screens too. When Android re-creates one of these activities with its saved state, it could lose the picked day, show an empty tab or reset a semester's date range, and no test would notice. I want the tests to turn each screen once it has loaded. They should then check that the picked day, the dates and the tab contents come back the same as before the turn.

Right now the lesson attendance test opens ActivityPresensiMapel through openFromMenu and keeps only the activity from get(). The recap test gets ActivityPresensiMapelRekap through next(), which builds the started activity, calls setup() and throws the controller away. Without the ActivityController I can't recreate the screen, so neither test can show what the user sees after a rotation.

The real risk is saved state. After the user picks Rabu, 02 Desember 2026, a recreate runs onSaveInstanceState and builds a new activity. The pager adapter is rebuilt, and the system restores the fragments it already had. So the fragments the old code reached through pagerAdapter.fragments may no longer be the ones on screen. A check against the adapter's list could pass while the visible tab is empty. That's why I read the tab through a helper like shownTab that returns the fragment the pager actually shows at a position, not the adapter's field.

I'll keep the controller in both tests. In the base class, next() is split so that nextScreen returns the controller after setup(), and next() just calls get() on it, so the existing callers don't change. In the presensi base, a turn helper calls recreate(), idles for LOAD_DELAY so the first load finishes, and returns the new activity. I prefer this to building a fresh activity from the same intent and passing a hand-made Bundle, because recreate follows the real save-and-restore path that a rotation takes.

For the lesson screen, I capture texts(rabu) before the turn. After it I wait for pagerAdapter to be non-null again, assert the date button still reads "Rabu, 02 Desember 2026", and assert that the Wednesday tab, day(turned, 2), shows the same texts as before. For the recap, I take the first semester tab of the turned screen and wait until it has four items. Then I assert its start and end buttons read "13 Juli 2026|18 Desember 2026". The loads are asynchronous, so every check after the turn has to wait rather than assert straight away.

The same pattern should go into the extracurricular, class recap and points tests so every attendance screen gets turned. The PresensiKelasTest assertShown helper should switch to shownTab as well. On screens whose selected tab may not survive the turn, the test selects the tab again before checking it.